The gallery tab goes stale while it is open. A photo saved while the gallery is on screen, whether by this app or another, does not show up until the user leaves and comes back, because the list only reloads on resume. The open gallery should follow MediaStore and reload whenever its images change, while still reloading on resume so that background changes such as a system delete confirmation show up. When both triggers fire, they should not pile up overlapping reloads. The most recent one should win.

Today the gallery screen registers a `LifecycleEventObserver` that launches `state.refresh(force = true)` on every `ON_RESUME`, and nothing else. A MediaStore insert while the screen is visible produces no reload. I plan to register a content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, including descendants, next to a lifecycle observer. Both hold one shared job reference. `ContentChangeObserver.onChange` cancels whatever `CaptureStage` that reference holds before launching a new one. That way a burst of notifications, or a notification right after resume, leaves at most one refresh running from that observer. I prefer this to launching independently from each callback, which could let an older, slower reload land after a newer one.

In this importer the work is mostly about the location type. It currently imports `MediaLocation` from `app.media`, with `volumeName`, `relativePath` and `displayName`. The gallery screen also imports that type, only to build a value for `findVideoUri`. I switch the importer to a `Location` with `volume`, `folder` and `name`. It is probably in the live-photo package, since the gallery call site refers to it as `app.livephoto.Location`. That keeps the importer's signatures off `app.media`, so the gallery can drop that import. The one named construction site becomes positional like the other two, and the order has to stay volume, folder, name, or queries will silently hit the wrong column. `findVideoUri` still derives the base name with `substringBeforeLast('.')`, so a name without a dot is used whole. It still queries the image's own volume and folder for both the `.mp4` and `.MP4` names, plus the package name when one is given.

Other behaviour must stay put. The timestamp lookup still returns null when `footer.presentationUs < 0L`. `queryImageRecord` still returns null if any projected column is null.

Elsewhere, the gallery's `nextShareBatch` call site switches to the new type. `GalleryTabTest.save` becomes static and gets its own context so another test can reuse it. A test should open the gallery on an empty store and wait for "No works yet". It should then save a photo, call `notifyChange` on the images URI, and assert that the item tagged `gallery.item.<id>` appears without any resume.